The feedback screen's submit call still uses the old raw-typed style. It casts the result of the API manager's create call to ApiService, subscribes with an untyped Observer, and casts each emitted value to JSONObject by hand. The response variable is also named just "o". The same cleanup is going on in the other activities. The feedback request should read as typed, cast-free code that sends the same request and gives the same toast, finish and login results.

Right now the submit path wraps `App.getInstance().getApiManager().create(ApiService.class)` in an explicit `(ApiService)` cast. It then subscribes with a raw `new Observer()`, so `onNext` receives an `Object` and has to cast it to `JSONObject` before calling `handleResponse`. The call chain probably returns `Observable<JSONObject>` already, as it does in the address screen where the result is assigned to `Observable<JSONObject>`, so both casts are leftovers. I'll drop the outer cast and parameterize the observer as `Observer<JSONObject>`. That lets `onNext` take `JSONObject` directly, and the compiler checks the type instead of a runtime cast.

I'm keeping `handleResponse` as a method on the anonymous observer rather than inlining it, and only renaming its parameter from `o` to `response` for readability. The code branches must stay exactly as they are: "99" shows the success toast and finishes, "1002" shows msg and starts `LoginActivity` with the logout extra from the current top activity, and anything else shows msg. The untrimmed content is still what gets sent. Nothing here changes behaviour, so a test only needs to confirm that the three response codes still lead to the same UI outcomes. If `create` is not actually generic, dropping the cast will fail to compile, which is worth confirming while the other activities get the same treatment.